The weibo background colour in BoxViewStyle comes out wrong. Every other colour in the style is a resolved colour value, but this one holds the raw theme value taken from ThemeManager. Weibo backgrounds should show the actual current theme colour.

Right now the BoxViewStyle constructor fills its colour fields with mResource.getColor(R.color.…), so each one holds a final ARGB value. weiboBackgroundColor is the exception: it copies ThemeManager.themeColor straight in. That field is probably a colour resource ID, not an ARGB value. If so, anything that paints weiboBackgroundColor gets a meaningless number as its colour. I'll confirm how ThemeManager sets themeColor before I rely on this. The fix is to pass it through mResource.getColor like its neighbours. I'll leave the field's type and the capture-at-construction behaviour as they are, and reword the comment so it no longer says the value isn't read from resources.

There is one edge case. If themeColor is ever zero or an invalid ID, getColor will throw. The snapshot behaviour also stays: an instance built before a theme switch keeps the old colour. A test should set themeColor to a known colour resource, build the style, and check that weiboBackgroundColor equals the resolved colour.